The support chat listener overrides other plugins. When a player who is not in support chat sends a message that another plugin has already cancelled, for example because they are muted, the message is un-cancelled and goes out anyway. Ordinary chat should be left alone. Separately, the support chat lists should hold up when they are read from the async chat thread.

Right now SupportChatListener cancels the event when the sender is in support chat and relays the message to the supporter. In every other case it calls e.setCancelled(false). That clears any cancellation an earlier listener set, so a mute plugin's decision is undone. The fix is to return early in the else branch instead of touching the cancelled flag. I could set the flag only when the player is in support chat and otherwise keep the existing value, but returning early is simpler and also skips the relay code for plain chat. The listener runs on AsyncPlayerChatEvent, off the main thread, so I am also changing inSupport and supportChat in FileManager to CopyOnWriteArrayList, typed as List. That makes iteration safe while commands modify the lists. Any callers that depend on the ArrayList type still need checking.

In the test, a normal player's chat should still show "<Udo> hallo" and must not contain the support format "Udo »". I also fire a pre-cancelled AsyncPlayerChatEvent for Udo and assert it stays cancelled.